In GradientRingDrawer, the local holding the dark-mode state is called just `dm`, so the color-selection code is harder to read than it should be. The variable should have a descriptive name so the dark-mode branch is obvious at a glance, with no change in behavior.

Right now the drawing code copies `this.darkMode` into a local named `dm`. It then reads `dm.getValue()` three times to pick each of the red, green and blue channels. Each read gives 255 in dark mode, or otherwise the float field truncated to int. The two-letter name hides what the value means, which is what the comment beside it is trying to explain. I'm renaming the local to `darkMode` to match the field it comes from. The same kind of cleanup is happening in nearby drawers, where names like `h2`, `j2` and `of` are being replaced with meaningful ones.

I'm keeping the local rather than reading the field inline. That keeps the change to a pure rename and leaves the three reads exactly as they are. Alpha, `J_2.d` and the stroke math don't change. Nothing outside this method refers to the local, so nothing else needs updating. Existing rendering tests should keep passing: white in dark mode, truncated channels otherwise, and alpha 204.